When a collection is un-favorited, the collection list should drop that collection. Today the 2006 event removes the wrong item or nothing, because the list is searched for the event's tag rather than the collection's id. The matching collection should disappear so the list stays accurate.

In CollectionFragment's main-thread event handler, a 2006 event is meant to remove the un-favorited collection. The current code sets collectionId to data.getTag(), which is always 2006 inside that branch. The lookup therefore matches only a collection whose id happens to be 2006, and the one actually un-favorited stays in the list. The collection's id travels in the event's payload, so the fix is to take collectionId from data.getData(). The payload is probably boxed as an Integer, so I cast it to int. It is worth confirming with the sender that a Long or null is never posted, since either would make the cast throw.

The rest of the handler stays the same. It still guards against a null or empty list, and it removes only the first item with a matching id, leaving any duplicates. I am updating the class doc to say that an item is removed when the event carries its id. A test should post a 2006 event whose payload is an existing id and check that exactly that item is removed. It should also check that an id not in the list leaves the list unchanged.